The transactions onboarding screen has no test for one real situation: a practice whose most recent campaign is already approved, while an older campaign still has a purchase pending. In that case the card should say the campaign is activated, naming the doctor, and should not push the user towards the pending purchase. The picture, heading and description should sit one under another, not on top of each other. Without a test, a later change could quietly bring back the purchase prompt or break the layout, so this behaviour needs to be pinned down.

The screen test already covers several onboarding paths. A user without a city picks one first. A live campaign leads to the transactions dashboard. A pending purchase shows its steps, and its purchase button opens the purchase flow. Before the first step, the card offers the purchase itself. What it never checks is a mix of campaigns, where the newest one is approved and an older one still carries a pending purchase. The screen has to choose which campaign drives the card. The risky failure is that it reacts to the pending flag anywhere in the list and shows purchase steps or a purchase button for a campaign that is already activated.

Since no production code changes alongside this, I take the current screen to already handle the case. The job is to fix that behaviour in a test. I seed two records in `ReplacementServer` under "transaction_campaigns". Id 12 is "City Clinic", status "APPROVED", start date 01-05-2026. Id 14 is "Ellis Family Clinic", status "pending", an earlier start date of 01-01-2026, and `purchase_pending` true.

The scenario deliberately stresses a few things. The approved status is upper case and the pending one is lower case, so status matching has to tolerate that mix. The pending campaign is the older one, so "latest" has to come from the start date in dd-MM-yyyy form and not from the id or the order the records arrive in. If the screen instead sorts by id or takes the first pending record, the test should fail.

For the assertions, I open the activity the same way the other tests do, through `SeededSignIn.signIn` and tapping the transactions home tile. Then I wait until the `prime_heading_binding` card is shown and its heading has text. The heading should end with "Maya Ellis", which is probably the seeded doctor's name in the activated wording, so I check only the ending rather than tie the test to the exact sentence. The `purchase_cta_binding` view must not be shown, which needs `assertFalse`. I don't click anything here; the activated state is passive.

The layout also matters. The picture with "Activated", the heading and the description should stack without overlapping. I plan to use `ViewsApart.assertApart` from the test support package on `image_text`, the heading and `description`, which I believe already exists and should be checked before relying on it. Finally, the class Javadoc lists every covered path, so I extend it with the approved-latest case to keep it honest.